The paged zoom/pan layout manager has three problems. When an item changes, moves or is removed, a page can keep showing the old content because a held page view is put back on screen without being rebound. When state is restored before the first layout, the width is still 0, so the restored zoom is broken (a division by zero), and the saved horizontal position is thrown away. Each time the RecyclerView is re-attached, another touch listener is added, so gestures get handled more than once. Pages should stay current, restore cleanly and respond to each gesture once.

During layout, the manager walks pages from `previousPage` and looks each index up in `pages`. If a container is there, it calls `attachView` and reuses it, whatever happened in the adapter. After `notifyItemChanged`, a removal or a move, that view can belong to another position or hold stale data. Before reusing it, I check its `RecyclerView.LayoutParams`. The `viewLayoutPosition` must equal `previousPage.index`, and `isItemChanged`, `isItemRemoved` and `isViewInvalid` must all be false. If any check fails, the code falls through to the recycler path so the page is bound fresh. I still need to check that a stale container left in `pages` is recycled or removed later. Otherwise it stays detached and leaks.

In `onRestoreInstanceState`, `savedOffset` is the width saved earlier. The restored scale is `it.scale * savedOffset / width`. Restore can run before the first measure, when `width` is 0, and then that division is by zero. I use the saved width as a fallback whenever the current width is not positive. In that case the ratio is 1 and `heightDelta` is 0. The anchor x was also built from `currentInfo.anchor.x`, which is the default state and not the saved one. I build it from `it.anchor.x` so the saved pan position survives.

The touch listener is created and added in the attach setup, probably `onAttachedToWindow`, but it is never removed. Each detach/attach cycle stacks one more. I keep a reference to it and remove it in `onDetachedFromWindow`.

Tests should cover three things:
- After `notifyItemChanged` on a visible page, that page shows the new content.
- Restoring state before any layout gives a finite scale and the saved anchor x.
- After detaching and re-attaching, a single fling or scale gesture is handled only once.